Screens stop receiving alert and refresh broadcasts after a partial interruption, such as a dialog or another window briefly covering them. Their paused flags also stay set, so failed loads are not retried and alerts are suppressed even though the screen is visible again. Listening should match the start/stop lifecycle.

Here, alertReceiver and refreshReceiver are registered in onStart, as the comment says, and the paused flag is cleared there. But onPause unregisters both and sets paused. When the activity is paused and then resumed without being stopped, onStart never runs again. The receivers stay unregistered and paused stays true. From then on, a failed load is not retried and the activation failure alert is requested as not shown, while the user is looking at the screen. Registering in onResume would also pair up, but the clearing lives in onStart, and other screens restore their flag in onRestart. So I am moving the teardown into onStop to match onStart, rather than moving setup.

The same mismatch appears across the other activities. AddShareActivity, DeviceEventActivity, ForgotPasswordActivity, SummaryActivity, GroupEventActivity and others each need the same move, and the comments that name onPause need updating. After the move, a screen that is only paused keeps listening and can still show alerts. That seems acceptable for a visible screen. A test should cover two cases. A pause and resume without a stop must leave the receivers registered and paused false. A full stop and start must unregister and then re-register exactly once.